On the portfolio home screen, creating or opening a wallet can misbehave. It can navigate more than once or not at all after the first visit, and observers pile up when the screen is set up again. When the wallet kill switch is on, the list's refresh spinner keeps showing and the screen never becomes ready. Navigation should happen once per action, and the kill-switch state should look settled.

The fragment sets hasNavigated, navigates to PortfolioActivity, and then removes observers from viewModel.listPortfolio. But the observer that actually triggers the navigation is the one on viewModel.cashItem, so it stays registered and can fire again. The registration on cashItem also has nothing guarding against being added a second time, so a second setup would stack observers. I'll remove cashItem's observers for viewLifecycleOwner both before observing and after navigating, and no longer touch listPortfolio there. It probably still needs a separate observer, so leaving it alone is correct. Because hasNavigated stays true once set, I reset it to false in showCreatePortfolioDialog so that a later create can navigate again.

In the kill-switch branch, only emptyRefreshLayout and placeholderView are hidden. listRefreshLayout may be left spinning, and isReady is never set, so the create dialog's isReady gate blocks. I'll stop the refresh, hide listRefreshLayout, and set isReady. Tests should check that one cashItem emission leads to exactly one startActivity, and that a second create after returning navigates again. They should also check that with wfgMigrationHideWallets set, the list is hidden and not refreshing.